The test helper `tap` cannot tap a list row. In ActJobsTest the activity list has to be opened with `lv.performItemClick`, which skips the real touch path. When a test taps a row's text the way a finger does, the detail screen never opens. `tap` should drive a real touch through a list row so that tests use taps and not synthetic item clicks.

Right now `tap` finds v's location in the window and dispatches a DOWN and then an UP event stamped 50 ms later through the activity. After that it only calls `idle()` on the main looper. That runs work that is due now and never moves the clock. For a plain button that is enough, because the click runs straight away. In an AbsListView the item click is probably posted with a delay tied to the pressed state after ACTION_UP, so with `idle()` it stays queued. The `follow(h_ActDetail.class)` that comes next then finds nothing. Adding a second helper just for lists is not needed. Moving the paused looper forward by `ViewConfiguration.getPressedStateDuration()` with `idleFor` covers both cases: immediate clicks still run, and the delayed row click runs too. This needs the `ViewConfiguration` and `java.time.Duration` imports. I will also add to the javadoc that a row's tap runs after the press time.

I need to check that idling for that duration does not trigger timers in other tests that use `tap`. ActJobsTest then switches to tapping `tvActName` in the first child of `listLetter`. That test pins the behaviour down: the detail screen must open with the title 春天的发现.